Tapping the city picker crashes when the picker sits in the support action bar, because it assumes its context is an activity. There, its context is a themed wrapper around the activity. The dimming behind the popup should work wherever the picker is placed inside an activity.

Right now `ContextUtils.modifyWindowAlpha` takes an `Activity`, and `RegionPicker` casts `getContext()` to `Activity` both when it dims the window to 0.6 and when the popup is dismissed and it restores 1. A view inflated into the support action bar gets a themed wrapper of the activity as its context, so that cast fails with a ClassCastException. I could unwrap the context inside `RegionPicker`, but it is better to do it in the helper. The helper will accept any `Context` and follow `getBaseContext()` through each `ContextWrapper` until it reaches the `Activity`, so every caller is covered. The loop assumes the view really is inside an activity. A context that is neither an activity nor a wrapper would fail on the cast, which matches the helper's documented contract.

In `RegionPicker` I drop the casts and the `Activity` import and update the header comment. Other callers of `modifyWindowAlpha` still compile, since an `Activity` is a `Context`. A test should tap a picker placed in the action bar. It should check that no exception is thrown and that the activity window's alpha drops to 0.6 and returns to 1 on dismiss.